Many view-binding classes and view lookups in the app refer to view IDs through `R.ViewIds`, for example in the `bind` method of `ViewElbeLiaMessageItemBinding`. The generated resource class probably has no such nested class, since Android publishes view IDs under `R.id`. These references probably stop the project from compiling, and the message-item bindings and the screens that use them cannot be built or run. Every view-ID reference should resolve against the standard generated IDs, with the existing lookup and missing-view behaviour left as it is.

`ViewElbeLiaMessageItemBinding.bind` looks up ten children inside a labelled `missingId` block. Each lookup sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. Examples are `detail_view`, `item_accompany_msg_gif` and `item_accompany_room_group_chat_right_state`. The same `R.ViewIds.` prefix appears in many other bindings, such as `UiCallAnimBinding` and `LayoutAltBinding`. It also appears in plain `findViewById` calls in `InteractionNotifyUI`, `ChooseHorseLastResultAdapter` and `KeywordsImageAdapter`. View IDs declared in layouts are generated under `R.id`, so these references probably fail to resolve.

I plan to rename only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep each field name as it is. I considered adding a `ViewIds` holder that mirrors the generated IDs, so the call sites could stay the same. I'm rejecting it because it would duplicate constants the build already generates. It would also fall out of step whenever a layout changes. The rest of `bind` stays exactly as it is: the labelled break, the null checks, the local variable names and the existing comments. That includes the note that every call repeats all ten lookups.

The main risk is the names themselves. Each name after the qualifier has to match an `android:id` in the relevant layout. Some names look inconsistent. One example is `item_accompany_room_group_chat_right_state`, which feeds a field named `itemElbeLiaGroupChatRightState`. The mismatch between field and ID name is unclear, but I'll keep the ID as written and not guess a new one. If an ID doesn't exist in `R.id`, the compiler will report it, and I'd rather it fail there than get silently remapped. The fix also has to cover every file. I need to search the whole project for any remaining `R.ViewIds` and check build scripts or generated sources that might reintroduce it.

A successful compile is the main check. Beyond that, a test should inflate the message-item layout and call `ViewElbeLiaMessageItemBinding.bind`. It should confirm that all ten fields are non-null and that the views are the same ones `findViewById` with `R.id` returns. A second case should remove one child and check that `bind` still fails with that view's ID. This shows the `missingId` path behaves the same as before.